The shared utility and networking helpers this composite web view depends on are moving to a Kotlin receiver style: extension functions and top-level functions in place of positional helpers and a connectivity singleton. The inner web view's load and configure methods are also being renamed. This wrapper still calls the old forms, so it no longer builds against them. It needs updating to the new API with no change in behaviour. The toolbar, the floating action buttons, shortcut creation, page loading and the offline snackbar must all work exactly as before.

Today this view calls its helpers in the old positional form. It calls `setupToolbar(activity, toolbar, label)` and `setupToolbarWithBack(activity, …)`, and `openUrl(context, url)` for full-screen video. The three FAB handlers each call `startCountDown(400) { … }`. The shortcut handler calls `addShortcut(context = …, url = …, title = …, favicon = …)`. Connectivity goes through the `ConnectivityMonitor` object. `startMonitoring` receives two lambdas that pass `this` to the hide and show snackbar calls, and `pauseBridge()` calls `ConnectivityMonitor.stopMonitoring(context)`. On the inner `com.velralin.webview.custon.constructs.WebViewCustom` it calls `load(targetUrl)` and `configure(url, showDefaultActions)`.

The utility layer around this view has been rewritten as extensions, and probably other modules are being migrated the same way. Logging, response codes, app context access and the feedback repository callbacks all change shape elsewhere. After that rewrite, none of these call sites resolve any more. The ones that need updating in this file are the toolbar setup calls, `openUrl`, `startCountDown`, `addShortcut`, the connectivity calls, and the inner view's `load` and `configure`. `loadUrlInView` and `configureWebView` will call `loadPage` and `setBaseUrl` with the same arguments.

I could add thin adapter functions with the old signatures. That would keep two shapes of the same API alive and invite drift, so I'll update the call sites directly. That means `activity.setupToolbar(…)`, `it.openUrl(…)` and `400.startCountDown { … }`. For the shortcut it means `it.addShortcut(tmpUrl = currentUrl, titlePage = title, bitmap = favicon)`. I'll keep named arguments there so the three values can't be swapped silently under the new parameter names. For connectivity I'll import the top-level `startMonitoring`, `stopMonitoring`, `hideNoConnectionSnackbar` and `showNoConnectionSnackbar` from `net.ixrino`.

One subtle point is the snackbar lambdas. They used to pass `this` explicitly. Now they rely on an implicit receiver, so I need to confirm the extension's receiver type resolves to this outer view and not to something else in scope. `startMonitoring` still takes `context` as its first argument. The same applies to `stopMonitoring`, which stays balanced against `setupLifecycleCallbacks`. The name clash between this outer class and the inner web view class is handled by the fully qualified `findViewById` type, which I keep. The countdown stays at 400 ms before `collapseFloatingButtons()`. Share still uses `currentUrl`, and open-external still uses the configured `url`. A null `uri` for video still becomes an empty string through `orEmpty()`.

`shareUrl(it, currentUrl)` is still written positionally here. I need to check whether that helper was also converted, and whatever opens the external URL needs the same check. Any other callers of `ConnectivityMonitor`, `addShortcut` or the inner view's old method names elsewhere in the project will need the same treatment. Some of those calls were renamed too, not only moved.

For tests, the main thing to pin down is that behaviour is unchanged. The toolbar back icon should call `onBackClick` after init and `onCloseClick` after the back-with-close setup. Each FAB should collapse after the delay. The shortcut should receive the current URL, title and favicon in the right slots. Losing connectivity should show the snackbar on this view and regaining it should hide it. After `pauseBridge()`, no further callbacks should arrive. A load with a null `pageUrl` should still reload `currentUrl` through the renamed inner method.